When a signed-out user taps like on the Hu circle feed, or opens the balance from the profile, the app asks them to log in first. After they log in and come back, the screen they started from still shows the signed-out state. Likes the account already made are not marked, and the profile shows no username. The originating screen should update to the logged-in state as soon as login finishes. Liking and unliking repeatedly from the details screen should also leave the correct count on the feed.

Today the confirm button in ShowDialog opens LoginActivity with a plain `context.startActivity`. The caller never hears that login finished, so the feed keeps the rows it rendered while signed out. Post 318, which the demo user already likes, still shows btn_good_default. The feed test hid this by calling loginDemo(), which writes the login prefs directly and skips the real flow. I want the test to go through the dialog, type the phone and password on LoginActivity, and come back to the feed. The account test should do the same from the profile.

The fix is to open login with `startActivityForResult` and request code 1002, casting the context to Activity. Reloading in every onResume would also work. But it refetches on every return from any screen, and the dialog is the single place where the login prompt starts. The cast assumes every caller passes an Activity; I still need to check the call sites. The feed and the profile probably need onActivityResult handling for 1002 that reloads the list or the user info. I also need to confirm what result code LoginActivity sets, so the refresh does not depend on a code it never sends.

In the harness, the login helper moves up from AccountTest so that several tests can share it. returnTo should also assert that the child was started for a result. A device only delivers a result in that case, so without the check the tests would pass in cases that fail on a real phone. The feed test should pin three things: 318 shows the default like icon before login, it shows focused after returning, and opening details again and toggling praise to 3 and back to 2 leaves 2 on the feed.